When a signed-in member opens a member web page from the person screen, such as stockholder authentication, the page does not show them as signed in. Their session cookies stay in the SDK's own cookie store and never reach the web view's cookie store. The page should open with the member already signed in. After logout, those pages should go back to asking for login.

At present the person screen test only checks that tapping ll_stockholder_auth starts an activity whose EXTRA_WEBVIEW_URL begins with the stub server's "mrs/" path. Nothing checks what that page shows. SuningCookieManager keeps every cookie in its SuningCookieStore, and the web view's process-wide CookieManager gets nothing. So a member page loaded in the web view probably arrives without the session. Rather than copying cookies in whichever activity hosts the web view, I want the SDK cookie manager to pass each accepted cookie on to android.webkit.CookieManager for its URI. That covers every page at once, in the same way WebkitCookieManagerProxy does.

The catch is logout. UserService's session cookie loop now also has to expire the web view's copy of each cookie, using the path and any domain of the stored cookie. Without that, the web page would stay signed in after logout.

The tests should pin down both directions. In this test I fetch the page with the cookie the web view store holds for that URL and expect "账户 138****0001 未认证。". The logout test should expect "请先登录".